When I start a polygon region, then switch to another region shape and click, the half-finished polygon stays open instead of being discarded. Holding Shift while starting a rectangle region also does not snap. Both should behave as they already do elsewhere: the open polygon is dropped and Shift snaps.

Right now mousePressed drops an open polygon only inside the branch where parent.usingAddRegion() is false. That branch runs when a tool other than region-adding is active. If I switch from the polygon shape to the rectangle shape, usingAddRegion() probably stays true, so addingPoly and poly survive and the stale outline keeps being painted. The real condition is "an open polygon exists but the polygon tool isn't selected", so I'll pull that check ahead of the usingAddRegion() guard and key it on usingAddPolyRegion(). Picking a non-region tool still drops the polygon, because that tool isn't the polygon tool either. Pressing again with the polygon tool selected leaves it untouched.

When the rubber band starts, I'll record e.isShiftDown() so the rectangle snaps. Whether the Shift state is also refreshed during the drag still needs a look. The terrain region controller needs the same two fixes. Tests should check three things. An open polygon is cleared and repainted when the next press comes with the rectangle tool. Shift at press enables snapping. A press with the polygon tool keeps the polygon.